Voice messages break when the recording setting says "car" but no car is connected. Starting a recording correctly falls back to the phone microphone. But stopping, cancelling, timing out on failure, or completing still follows the car branch. So the phone recording is never stopped properly and the completed message goes down the car upload path. The same mismatch happens if the setting or the car connection changes while a recording is running. Stop and complete should always match the source the recording actually started with.

In actionStartRecord the choice of microphone depends on Configs.isConnectCar first. Without a car it always calls actionStartRecordFromPhone, as its comment says. Every later decision looks only at Configs.recordingType == AppUtils.RecordType.carRecording. That covers the failure handler guarded by mIsShowFailure, stopWithoutSend, the dismiss path guarded by mDismissing, and actionCompleteRecord. When recordingType is carRecording but isConnectCar is false, these paths call actionCompleteRecordFromCar instead of MessageRecord.getInstance().stopRecord(), so the phone recorder keeps running. Completion also takes the DownloadSample/transferAudio route, which probably finds no car data. recordingType is re-read at stop time, so changing it mid-recording causes the same split.

The fix is to decide the source once, when recording starts, and keep it in a field, mRecordFromCar. It is computed as isConnectCar && recordingType == carRecording, the same condition that sends recording to the car. All four stop and complete sites branch on that field. I could repeat the isConnectCar check at each site instead, but that still reads live state and misses a disconnect during recording. In actionCompleteRecord the car branch also never ended the car recording before pulling samples. So I call actionCompleteRecordFromCar before DownloadSample, the same way the other stop paths do. I still need to check that calling it there cannot run twice with another stop path, and that it leaves the downsampled chunks readable.

Tests should cover three cases. First, recordingType set to car with no car connected: stopping must call MessageRecord.stopRecord and never actionCompleteRecordFromCar. Second, a car connected with car recording: completion must end the car recording and then send the samples through transferAudio. Third, changing recordingType or isConnectCar mid-recording must not change which stop path runs.